In ZedMainFragment the per-menu goods caching code is hard to read. A throwaway local copies the page number before it is stored in pages. A list variable named isLoadedGoods reads like a boolean, but it actually holds the cached goods for the current menu. The names should say what they hold so the menu-switching logic is easier to follow. Behaviour must stay exactly as it is.

When the user picks a different second-level menu, the click handler saves loadedGoods into diffGoods under the old currentMenuId. It then copies loadedPageNum into a local int num only to pass it to pages.put, so the copy does nothing. In changeGoodsListShow, the list from diffGoods.get(currentMenuId) is held in isLoadedGoods. That name suggests a flag, but the code null-checks the value to choose between starting at page 1 with an empty list and restoring the stored page from pages. It is then assigned to loadedGoods.

I am fixing only the names. I will pass loadedPageNum straight to pages.put, since putting an int into the map boxes it the same way whether or not it goes through a local. I will rename isLoadedGoods to cachedGoods. The null branch, the pages null guard and the handoff to the new GoodsAdapter all stay the same. Nothing outside these methods refers to the local names, so no other code needs to change. The existing comment about the cache already describes cachedGoods correctly. A test should pin down the current behaviour. Switching to an unvisited menu should start at page 1 with an empty list. Switching back to a visited menu should restore both its goods and its page number.